The view-binding classes look up typed views through calls such as Utils.b and Utils.c. These short names are unclear, so nobody can tell what a binding does or which check failed. The bindings should use the descriptive, self-explanatory helper names throughout, with behavior unchanged.

In BattleLocationActivity_ViewBinding, the constructor fills mTextLocationName and mTextLocation through Utils.b(source, id, description, TextView.class). Nearby bindings already call Utils.findRequiredView for untyped lookups. Utils.b takes the same source, id and description plus a class, so it is probably the typed form of that lookup. In other bindings, Utils.c takes a view that has already been found and casts it. Because the names are opaque, these calls read differently from their neighbors and say nothing about what they check. I'll switch the typed lookups to Utils.findRequiredViewAsType, and in other files the casts to Utils.castView, keeping every id, description string and class argument the same. Error messages should therefore still name the field.

I'm renaming the calls, not inlining findRequiredView with a manual cast, because the typed helper keeps the generated pattern uniform. Every binding that calls b or c needs the same edit, including several dialog fragments, CreateBattleView_ViewBinding and other classes. I still need to confirm that Utils actually provides findRequiredViewAsType and castView with these signatures. A compile of all the bindings is the real check. A test could inflate a layout and assert that the fields are bound and of the expected type.